The gift rule dialog loads its rule image with a project-specific `ImageTransform` from an `image` package. Other screens are moving off these in-house image and utility classes. This dialog should use a standard Glide transformation so the rule image still displays, scaled sensibly, inside the dialog.

Right now `GiftRuleDialog` fetches the rule image from a path under `AppConfig.PAGE_HOST` into `dialog_gift_rule_content`. It does this through `ImageLoader2.display`, with `goods_item_bg` as both placeholder and error drawable, and passes an `ImageTransform()` from the `image` package. What that class actually does is unclear. Related screens such as the share page and share image dialog are dropping their own odd transformation classes for Glide's `FitCenter`, so this dialog should do the same.

`FitCenter` keeps the whole rule image visible and keeps its aspect ratio. That seems right for a page of rule text, where cropping would cut content off. I'm choosing it over `CenterCrop` or a rounded-corner transform so this dialog matches the neighbouring screens. The URL, placeholder and error drawable stay as they are. Still to check: that `ImageLoader2.display` accepts a Glide `Transformation` in that position, and whether anything else still references `ImageTransform`. A quick check should confirm the full image appears uncropped in the dialog.